When a company has fresh stock and virtual packs switched on, a damage return for fresh stock can lose its pack quantity. A user enters 6 pieces and 1 virtual pack for a SKU and confirms. Later they open the same SKU again from the picker and press okay without changing anything. After that the saved line should still read 6 pieces and 1 pack. Reopening and confirming a line as it stands must never change or clear what was already recorded, so the returned quantities stay correct.

The scenario is a company whose sync_down settings turn on EnableFreshStock and the virtual pack flags (AndroidPiecesStatus, AndroidVirtualPackStatus, VirtualPackStatus). The user works in damage returns, switches to fresh stock with layout_freshstock, then adds a SKU through the fab. That opens StockDamageSkuActivity, and the user taps a row to get the quantity dialog. Fresh-stock rows are probably stored in DamageSKU with stockType = 4. When the SKU is opened a second time, the dialog probably doesn't fill the virtual pack field from the saved row. Pressing okay then writes an empty or zero pack count over the stored 1. Before changing anything I need to check how the dialog prefills et_pieces and et_virtualPack for fresh stock, and whether it reads from the fresh-stock row or from the normal-stock one.

I want the prefill path to read what is already saved, so that confirming an untouched dialog writes back the same values. Blocking the save when nothing was edited would be the wrong fix, because the user may legitimately change one field and leave the other alone.

I'm writing the test as a loop over two passes. In the first pass the dialog gets 6 and 1. In the second pass the dialog is left untouched and confirmed as it stands. After each pass the test leaves the picker, resumes the list, and asserts that the fresh-stock query returns exactly one row of pieces 6 and virtual packs 1. That pins down both the value and the lack of a duplicate row. The test first saves an ordinary return with returnSku, so the fresh-stock row must stay separate from that earlier line.